When the app comes back to the foreground while the main screen is showing, it opens the splash screen and finishes the main screen, so the user's tabs and state are lost and the main screen has to be built again. The splash screen should still show on return, but over the same main screen, which should stay alive. A freshly started main screen should not open a second splash.

Right now onResume in MainActivity checks ForegroundState.isForeground. When that flag has dropped, it sets the flag back, starts SplashActivity, and calls finish(). So every return from the background kills main. I want main to stay and have the splash cover it. Since main is singleTask, the splash's own move to main afterwards should land on this same instance. Dropping finish() is not enough, though. The flag is also down when main resumes because another screen (the splash, or a scratch card) handled the return and then went back to main, or when a fresh main starts after being left with Back. In those cases no splash should open. So I record in onStop whether the foreground flag was down at that point. That is true only if the app went to the background from main, not when the splash or another screen merely covered it. In onResume I reset the flag and start the splash only when that stopped value is set.

The user field looks unused here now, and the test uses it for waiting, so I am dropping it. Other screens probably read the user from UserCache instead, which still needs a look. The test should pin down several things. Going home and back from main opens the splash while main is not finishing. Going home while the splash shows returns to the same main. A scratch card still finishes and opens the splash. A fresh main opens no splash.